The card PIN setting view model extends androidx's ViewModel and types its event channel as the concrete BufferedChannel. It should use the project's own ViewModel type and the Channel interface, so it lines up with the container and the rest of the card PIN code.

Right now ApplyCardPinSettingViewModel extends androidx.lifecycle.ViewModel and keeps its public `channel` field typed as kotlinx BufferedChannel. The `updates` Flow carries the events sent through that channel. The container that builds this view model is moving to test.hcesdk.mpay.q5.ViewModel, ViewModelStore and ViewModelStoreOwner, and to NavBackStackEntry. If the class keeps the androidx base, it probably no longer matches what the container's store and owner types expect. So I switch the superclass import to test.hcesdk.mpay.q5.ViewModel.

For the field, I widen the declared type to the Channel interface rather than keeping the concrete buffered implementation. Callers only need send and receive, and the constructor can keep whatever concrete channel the ChannelKt helper produces. I still need to check that nothing reads `channel` as a BufferedChannel or calls members that only exist there. I also need to check that the q5 ViewModel offers the scope or lifecycle hooks this class relies on. A test should confirm that events sent on `channel` still come out through `updates`, and that the container resolves the view model through the new store owner.